The shared helpers for toasts, the picture picker, the temporary photo folder and the card-scan result hook are each called by several different names across the app. The scan camera screen still uses the old names. Once the helpers are consolidated under one naming scheme, the screen no longer builds. I want the screen updated to the consolidated helpers so it builds again. Its behaviour should stay the same: the same toast texts, capture, crop and recognition, gallery picking, and result hand-off. Temporary capture files should go to the shared cache location for temporary images.

Today the fragment does its user feedback through `ToastUtil.showToast`. Every failure path must call `setLoading(false)`, as the comment near the top insists. `takePhoto` builds its directory from `ConstantModel.PHOTO_DIR` and creates it if missing. Per the comment, it empties it before each capture, then writes a file named from `System.currentTimeMillis()` plus "scan_photo.jpg". On a successful recognition (`isSuccess()` and result code "0000"), it invokes the static `CardScanActivity.resultCallback` with `tobeOneMap()` if it is non-null, then finishes the activity. `pickPicture` goes through `PictureUtil.selectPicture`.

The trouble is naming drift. The same helpers are reached under `showToast`, `showShort`, `showText` and an int-resource `showToast` elsewhere. The picker is `selectPicture` here but `openGallery` in the scan main activity. The utilities are being consolidated so toasts go through `ToastUtil.show` (with `showResource` for string resources) and the picker through `PictureUtil.openPictureSelector`. With that consolidation, this fragment's old calls are probably the reason it stops compiling. So I am moving every call site here to the consolidated names. The result hook also changes to `CardScanActivity.callback`, and the capture directory to `ConstantModel.CACHE__IMG_TEMP`.

I could keep the old names as thin aliases inside the utilities and leave this file alone. That would leave the drift in place, and the next caller would pick whichever name it saw first. Renaming at the call sites is mechanical and keeps the strings and control flow identical. For the capture directory, the temporary cache constant fits better than a dedicated photo directory, because the file only lives long enough to be cropped and recognised.

That directory change is the one edge that needs thought. The comment says the directory is emptied before each capture. A dedicated photo folder made that harmless. If the temp-image cache is also written by other features, the pre-capture cleanup would affect their files too. I still need to check what else writes under `CACHE__IMG_TEMP` before relying on that. The timestamped name makes a clash unlikely, and the existing delete stays only as a guard. Other behaviour is carried over untouched. `getContext()` inside async callbacks may still be null if the fragment has detached, and a null callback still drops the result silently. I am not changing either here.

Outside this file, the other call sites must move in step. The scan main activity's `openGallery`, `MCameraView`'s `showShort`, `SafeDefendActivity`'s `showToast`, and `EpaperActivity`'s `showText` and resource toast all go to the consolidated names. `CardScanActivity` must expose the renamed static `callback`, and `ConstantModel` must provide the cache constant, since both are referenced here. Any remaining references to `resultCallback` or `PHOTO_DIR` elsewhere need a search.

A test should pin down the following. The project builds with no references to the retired names. Each failure path still clears the loading state and shows the same text ("保存失败", "初始化失败!", "本地结果处理异常" and the image-load messages). A capture lands a timestamped "scan_photo.jpg" under the temp cache directory. A successful scan invokes `CardScanActivity.callback` with the map and finishes the activity, while a null callback still finishes without crashing. The gallery path still opens the selector and uses the first result's cropped path.